Several pool-filling helpers and their size fields in this activity are named only by the menu case number they serve (case 7 through case 11). Reading the switch statements or the helpers tells you nothing about which numbers each pool holds: Fibonacci, odd, even or prime. This makes the code hard to follow and easy to break when the menu order changes. Each of these helpers and size fields should carry a name that says what its pool contains. The app's behaviour, including generated numbers and quantity bar limits, must stay exactly the same.

Today the activity has five private helpers, fillPoolCase7 through fillPoolCase11, and four int fields, poolSizeCase8 through poolSizeCase11, declared on one line with filteredPoolSize. Each helper clears generatedNumbers and copies up to qtd entries, in order, from one source. Case 8 uses NumberUtils.fibonacciInRange(1, 60), case 9 oddsInRange, case 10 evensInRange and case 11 primesInRange. Case 7 reads NumberUtils.evenNumbersPool directly and keeps no size field; its quantity bar uses that list's size. Cases 8 to 11 store the list size in their field, and the first switch passes that field to configureQuantityBar.

The problem is naming, not logic. "Case9" ties the helper to a position in a switch, so anyone reading the switch has to jump into each helper to learn what it does. If a menu entry is ever reordered, the names become wrong. I want names that describe the contents: fillFibonacciPool with fibonacciPoolSize, fillOddPool with oddPoolSize, fillEvenPool with evenPoolSize, and fillPrimePool with primePoolSize. Case 7 becomes fillMultiplesAndPrimesPool to match what that option represents. I'm leaving the source list, NumberUtils.evenNumbersPool, as it is. The mismatch between its name and the new helper name is unclear to me, and NumberUtils is outside this change.

The code suggests a bigger cleanup. The four range-based helpers are the same loop over a different list, so they could collapse into one method taking a list and returning its size, with the size fields dropped. I'm choosing not to do that here. A pure rename is easy to review, carries no behavioural risk, and keeps each switch arm readable as is. Deduplication can follow once the names make the intent obvious.

Every use has to move with the rename. Each helper is called twice: once in the switch that also configures the quantity bar, and once in the later switch that first clears generatedNumbers and then refills. The size fields are read in the first switch and written inside their helpers. The helpers are private, so the compiler will catch any missed caller in this class. The fields have default package access, though, so something else in the package could read them. I still need to search the project for poolSizeCase to be sure nothing outside this class refers to them. filteredPoolSize, fillFilteredPool and case 12 stay untouched.

There are no new edge cases, because no expression changes. The loop bounds stay the same: the index stays below the list size, and generatedNumbers grows only while its size is below qtd. A pool smaller than sampleSize still stops early, as the existing comment in the odd helper says, and I'm keeping that comment. Case 7 still sizes its bar from NumberUtils.evenNumbersPool.size(). The field names only change the identifier, and each field keeps its initial value of 0 from the same declaration line.

A test should confirm that behaviour is identical. For each of options 7 through 11, generatedNumbers should equal the first min(sampleSize, pool size) elements of the matching NumberUtils list, in order. The value passed to configureQuantityBar should equal that list's full size. Choosing the same option again through the second switch should give the same contents, not an appended list.